The gathering tasks cast TileObject, NPC and similar values to Locatable or SceneEntity before passing them to the context and walker helpers. These casts add noise and could fail at runtime if an object does not implement that interface. The calls should pass objects directly, and the unused imports should go.

Right now GatherRopeTask gets a TileObject from findObjectAtNorthWest and passes it to context.isOutOfReach through an explicit (Locatable) cast. It only interacts with the object if it is not null and within reach. The cast is probably left over from a time when isOutOfReach took a narrower type than TileObject. If those helper signatures now accept the objects as they are, the cast does nothing useful, and it keeps the Locatable import alive. I'm dropping the cast and the import here. The interact call and its return stay the same.

The same pattern appears in other tasks, including GatherHarpoonTask, HammerTask, BucketTask, FireHandlingTask, BucketFillTask, CookFishTask and EastFishingTask. Some of them also cast to SceneEntity for rennora.walkTo or getPathTo, and to Locatable for shouldWalkTo. Those need the same cleanup so the whole project compiles against the same helper signatures. I still need to check that isOutOfReach, walkTo, getPathTo and shouldWalkTo really accept these argument types. A test should confirm that a reachable object is still interacted with and an unreachable one is not.